When a standby is configured and PDB services are wanted, the generated tnsnames.ora has no alias for the primary's PDB service. The expected alias holds a description list naming the primary first and then the standby, so clients can reach the PDB after a role change.

The factory method that builds the tnsnames utility from DBSettings currently reduces the settings to three things. It takes the file path, the node list from getRacDBSettings().getRacNodesList(), and an isRAC flag, where any set DBConfigType other than SI counts as RAC and an unset type counts as single instance. It then hands these to the list-based getTnsNamesconfigFileUtil overload. Everything else in dbSettings is dropped. That probably includes whether a PDB service should be created and the PDB service domain, so the data guard write path has nothing to build the PDB service aliases from.

Adding more parameters to the list-based overload would spread data guard details across every caller. I'd rather construct TnsNamesConfigFileUtil directly from the File and the whole dbSettings, keeping performNodewiseOperation. That constructor still needs a look to confirm it derives the node list and the RAC or single-instance choice exactly as the factory does now, including the unset-type case. The empty-path check stays in front. The DBConfigType import becomes unused and goes. The list-based overload stays for other callers. A test should check that the primary's PDB alias, for example ORCL_OPDB, is a DESCRIPTION_LIST with the primary's port (1521) and SERVICE_NAME orcl_opdb before the standby's port (1523).